The display helper object is called `DisplayUtils2`, a name that reads like a leftover duplicate and doesn't match its own test class, `DisplayUtilsTest`. Give it a plain, single name and update every caller: the base activity's toolbar sizing, widget sizing, page transformer and device info.

The util object `DisplayUtils2` in `com.briverex.itime.util` holds `dpToPx`, `pxToDp`, `pxToSp`, `screenWidth` and `screenHeight`. Callers import it by that name. In `BaseActivity` it sizes the toolbar's `AppCompatImageButton` to `dpToPx(48f)`. Other callers include the `Int.dpToPixels()` extension, `AlphaPageTransformer`, `Widget.updateWidgetSize`, `WidgetSize` and `DeviceInfoExporter`. The trailing "2" is unclear and makes the helper look like a second copy of something. Renaming the object itself to `DisplayUtils` is cleaner than adding an alias or a wrapper that keeps both names alive.

This is a pure rename with no change in behaviour, so every reference has to move with it: the import and the call here, and each call site in the other files, including `DisplayUtilsTest`. The existing Robolectric test, which expects `pxToSp(32f)` to give 16 at xhdpi, should still pass once it points at the new name. Before building, I still need to grep for any leftover `DisplayUtils2` references and check that no `DisplayUtils` already exists in that package that would clash.